The event collector no longer lines up with the rest of the session code. It still sets session status using the old state type, and it expects the early-exit predicate and the pre-emit step to be special wrapper objects. Callers now hand over plain Kotlin functions, so these paths fail to build or break at runtime. They need to accept them again.

Right now, when a session ends, the collector writes SessionState values into session.status. Codes 6, 1 and 2 mark it DISCONNECTED, any other code marks it FAILED, and a null error marks it CLOSED. Mode 2 casts source to BiOperator and calls invoke with the value. Mode 3 casts target to SuspendStep, runs it, and only then emits to the downstream FlowCollector. The status field now probably uses ChannelStatus, and the predicate and step are probably ordinary lambdas. That means the assignments no longer type-check, and the casts would throw ClassCastException. Wrapping each lambda in an adapter class at every call site would only add ceremony. So I'll cast straight to the function types: (Any?) -> Boolean for the predicate and suspend (Any?) -> Unit for the step. Both casts are unchecked because of erasure, but the slots are untyped Any anyway, and a suspend lambda cast to a suspend function type invokes correctly from this suspending emit.

The logic itself stays the same. Code-to-status mapping, the "only if not already closed" guard on signal and release, BreakSignal on the first match, and running the step before emitting all keep their current behaviour. Anything else that still references SessionState, BiOperator or SuspendStep needs a look. Tests should pin down the three-way status mapping, that collection stops after the first predicate match, and that downstream never sees a value before its step has finished.